The source-info string collector records every source entry it finds in the same list that holds the collected string values. Whatever later hands those values to `consume` can therefore pick up entry objects mixed in with the strings. Entries and values should be kept apart, so that a flush hands on only the strings and the found entries stay available on their own. Several pieces also lack tests, and these should be pinned down at the same time: the parcelable mutable state, the codecs, and the collector's path search.

Today `AbstractStringCollector.addEntry` builds a `SourceEntry(n, null, null)` and appends it to `values`, which is the same list that string values are gathered into before a flush passes them to `consume`. The collector is a `SourceVisitor`, and its path search (`containsSource`, `addIfMatches`) records entries as it walks a `SourceGroupInfo` tree. That means a search run before a flush leaves entry objects in `values`, among the strings meant for `consume`. Those two kinds of data have different readers and should not share storage.

The fix I want is the narrow one. I will give the collector its own public `entries` list and have `addEntry` append there, leaving `values` for the strings alone. I could instead filter entries out of `values` at flush time. That keeps the mixing in place and makes every reader of `values` aware of entries, and it also hides the entries from anyone who wants to inspect what the search found. A separate list costs one field, and a test can assert on its size directly. I still need to check the rest of the class for any place that reads entries back out of `values`. Probably there is none, but it needs a look before I rely on it.

For the collector test, I will subclass it with a `consume` that records what it receives. Then I build a small tree: a group holding a leaf and a nested group that holds the target leaf. Searching for that leaf should succeed and leave two entries, one per level on the path. Searching for a fresh leaf that is not in the tree should fail. A group whose child list is null should also report true. `addIfMatches` with an arbitrary string and with `ComposerConstants.EMPTY` should together bring the entry count to four. After `addValue("a")` and `addValue(5)`, a flush should hand on exactly `["a"]`. A child that is not source info, such as the integer 5, should fail with the message "Unexpected child source info 5". The count and flush assertions are the ones that would have caught the old behaviour.

While I am in this test class, I want coverage for `ParcelableMutableState`. A round trip through a real `Parcel` should keep the value and the exact policy object for each of the three known policies (`h50.c0`, `zf2.g0`, `zf2.a0`). A custom `jm5` policy should throw `IllegalStateException` on write. A parcel that carries an unknown policy code, 7 in my test, should throw the same exception on read. That needs `assertSame`, and `assertFalse` is needed for the collector test.

The state should also behave as snapshot state. Inside a mutable snapshot, writing the value it already holds should not notify the write observer. A real change should notify it, and the write should stay invisible outside the snapshot until apply. Reads and writes should each be reported once, for this state. `toString` should read "MutableState(value=2)@" followed by the hash code. One edge case matters here: a state created inside a snapshot that is later disposed should still read its first value outside it.

Last, I want to check the codecs against the `n80.a` flag. The size and position codecs should carry inner kinds 27 and 28. Their outer kind should be 8 or 9 depending on the flag, and the serializers' factories should have kinds 15 and 16. The serializers should be `nr3` when the flag is set and `mm2` otherwise. These tests pin current behaviour, so any future drift in the flag handling shows up immediately.